The signup verification feature and the profile verify feature each have their own `ResendResponse` model for the resend-verification reply. Signup verification should use the same response model as profile verify, so there is a single shared definition and the two cannot drift apart.

Right now this file imports `ResendResponse` from the signup verification `data.model` package, alongside `SignUpVerificationResponse`. The profile verify feature keeps a `ResendResponse` under `profile.verify.data.source.remote.model`. Keeping both means two near-identical types for the same server reply. I'll point signup verification at the profile verify model and leave `SignUpVerificationResponse` where it is. The other choice, moving the profile verify code onto the signup copy, is probably the wider change. It would also make profile depend on a signup package, which seems less natural.

Every signup verification file that names `ResendResponse` has to switch together: the Retrofit API service, the repository interface and its implementation, `ResendVerificationUseCase`, and this file. Otherwise the types won't line up. I still need to check that the two classes have the same fields and JSON mapping, then delete the old class. A test should confirm that a resend reply still deserializes and flows through `ResendVerificationUseCase` unchanged.